The generated factory for AndroidConnectivityProperties is still written against the app's own provider types, `app.core.ScrollTarget` and `app.core.ProviderInstance`, and wraps providers with `MediaTypeParser.asProvider`. Its sibling factories in the connectivity and cosmos packages are moving to Dagger's standard provider contracts. This factory should accept and implement the same Dagger and `javax.inject` provider types as they do, so that all of them fit together consistently.

Today `AndroidConnectivityProperties_Factory` implements `app.core.ScrollTarget<AndroidConnectivityProperties>` and stores a `ScrollTarget<Mapper>` as `configProvider`. It has two `create` overloads. One takes a `ScrollTarget` directly. The other takes an `app.core.ProviderInstance` and adapts it through `MediaTypeParser.asProvider`. The names are unclear, but they play the roles of Dagger's internal provider and the `javax.inject` provider. The sibling factories are switching to `dagger.internal.Provider` and `Providers.asDaggerProvider`, so leaving this one on the old types would break the callers that wire it together with them.

I'm keeping the same shape and only retyping it. The field and the constructor become `dagger.internal.Provider<Mapper>`, and the class implements `dagger.internal.Provider<AndroidConnectivityProperties>`. The adapting overload takes `javax.inject.Provider<Mapper>` and wraps it with `Providers.asDaggerProvider`. The direct overload takes `dagger.internal.Provider<Mapper>`. I'm using fully qualified `dagger.internal.Provider` and `javax.inject.Provider` because both types are named `Provider`. The middle of the class, including `get` and the static instance builder, sits outside the region I'm touching and probably needs no change, but I still need to look at it. Callers that pass `ProviderInstance` or `ScrollTarget` values also still need a look. A test should check that both `create` paths yield a factory whose `get` builds a properties object from the supplied `Mapper`.